Debug logging across the app is moving from the older Logger2 helper to the shared AppLog facade. The RSA encryption helper still logs through Logger2. It should log through AppLog like the rest of the code, so logging is configured and filtered in one place.

Right now `encrypt` sets up an RSA/ECB/PKCS1Padding cipher with the public key. It logs a Base64 string of `doFinal` under the tag "RSAEngineer" through `Logger2.logDebug`, then returns the Base64 of another `doFinal` call. The same switch is underway in the other classes, with `AppLog.logDebug`, `logInfo`, `logWarn`, `logError` and `logThrowable` replacing the matching `Logger2` calls. I'm keeping to that migration and replacing only the logger call. The tag, the message and how the return value is built stay exactly as they are, so no one has to review a behaviour change in encryption code alongside a logging rename.

Some files add `import unnamed.AppLog;` next to the existing `Logger2` import. This class probably needs the same import, and I still need to check its imports. A test should confirm that `encrypt` still returns Base64 that decrypts to the input with the matching private key, and that the debug call now goes through `AppLog`.